The painting detail screen's storage-permission flow for opening a url is hard to follow and does not match the activity it drives. Its permission checks go through helper calls whose names, such as f, d and b, say nothing about what they do. The granted and denied paths should call the activity's real entry points: reqPremission for the url and the storage-specific denied notice. That way the screen works and reviewers can follow it.

Right now this file checks permissions through c_2 and a_2 imported from vf. Their method names are unclear: c_2.f verifies the grant results, c_2.d asks whether to show a rationale, c_2.b checks whether the permissions are already held, and a_2's b() runs the pending action. The sibling permission files for the painting screens use the same calls, except that the dialog files use c_2.e where this file uses c_2.d. I'm pointing both imports at permissions.dispatcher, with GrantableRequest aliased as a_2 and PermissionUtils as c_2. That keeps the aliases and leaves the file structure alone, and the bodies can now use verifyPermissions, shouldShowRequestPermissionRationale, hasSelfPermissions and grant(). I'm keeping the alias names instead of renaming everything so the change stays small and matches the other painting files.

The real behaviour fix is in the targets. When the permission is already held, and when a later grant arrives, the url should go through activity.reqPremission(url) rather than openUrl. A hard denial should call showStoragePermissionDenied. PaintingDetailPendingAction has to change along with this: a() becomes proceed() and b() becomes grant(), and grant() also calls reqPremission. The inline comments that still say "through b()" are now stale and probably need rewording. A test should cover four things for request code 7. A granted result runs reqPremission with the stored url. A denial with no rationale shows the storage denied notice. pendingAction is cleared in both cases. The already-held path skips the request entirely.